The `interpolate` method on track points names its argument `seconds`, and its doc comment talks about time. In fact the value is measured against the next point's segment length, which is a distance. Callers reading the signature could pass a time value and get wrong positions. The name and documentation should say plainly that it takes a distance along the segment. Behaviour must not change.

`interpolate` takes a float, divides it by `nextPoint.segmentLength` to get a ratio, and moves the E6 latitude and longitude that share of the way toward `nextPoint`. If `segmentLength` is zero the ratio is 0, and if there is no `nextPoint` it returns a clone. Nothing in that arithmetic involves time. The argument only makes sense in the same unit as `segmentLength`, which I take to be metres. So the name `seconds` is simply wrong. I'll rename it to `distance` and reword the comment to describe a distance past this point, as a share of `nextPoint.segmentLength`, keeping the 2.5 / 10 = 0.25 example. Since Java parameter names aren't part of the call, callers compile unchanged. Any caller that actually passes elapsed time is a separate bug, and I should check the callers for that.

While I'm here, the `(double)` casts in the constructor are redundant. Dividing an int by the double literal `1e6` already promotes to double, so dropping them keeps 47123456 mapping to 47.123456. Tests should pin down that value, the quarter-way case, the zero-length segment and the last-point clone.